The getter on Config that returns the client key path is called getChaveCertificadol, with a stray trailing "l" that reads like a typo. It should be named plainly after the key certificate, and the SSL connection string in the authenticator should keep reading the same stored value.

In ActivityAutenticador, the SSL branch builds comExterna. When a client certificate path is configured, it adds CaminhoChaveCliente from cfg.getChaveCertificadol(). In Config, that method just returns settings.getString(CHAVE, ""). Its value is right, but the trailing "l" in the name looks like a slip. The setter side of Config probably uses a cleaner name, so the getter is out of step with it. I'm renaming the getter to getChaveCertificado and updating this call site to match. That is cleaner than adding an alias and keeping the misspelled name around.

Behavior should not change: the same preference key and the same empty-string default feed the same position in the string. Anything else still calling getChaveCertificadol will stop compiling, so I still need to search the project for other callers. A test should check that with a client certificate configured, CaminhoChaveCliente in comExterna equals the stored CHAVE value.